The gait analysis page's styles are defined but never applied in normalized form: its companion only offers a builder, styles0, and nothing exposes the processed style map. The page needs a normalized style map that is built once and shared by every instance of the page.

Right now the companion of GenPagesHealthGaitAnalysis has only styles0, a getter that builds the raw map for the chart, metric, range and about sections. Because it is a get() property, every access rebuilds the map. The comment above it already promises one definition in the companion, serving every instance, so the normalized map the framework reads has to live there and must not be rebuilt on each access. Elsewhere in the project _nCS is already imported, so I will follow that pattern and wrap _uA(styles0) in _nCS.

I want the new styles value to be lazy rather than eagerly computed. That way normalization runs on first use only, the cost is paid once, and styles0 can stay a plain getter. The only other edit is importing _nCS. A test should check that styles contains the section classes from styles0 and returns the same instance on repeated reads.